The Engelmann reader's read request always goes to the M-Bus broadcast address instead of the meter's configured primary address. Its checksum byte is also a fixed value, so any change to the frame's addressed bytes leaves it wrong. The request should target the configured primary address and carry a correct checksum for any address. That way several meters on one bus can be polled one at a time.

Right now `getSequence` in `MSLEngelMannReader2` builds a long frame with the A field hardwired to 0xfe and the checksum hardwired to 0x5b. The Javadoc admits this: any edit to bytes 4 to 11 means fixing the checksum by hand. So the `primaryAddress` the reader holds is ignored. Every request is a broadcast, which only works if exactly one meter is on the bus. I can't just drop `primaryAddress` into the A byte, because then the fixed 0x5b would be wrong for every address except 0xfe.

My fix writes `primaryAddress & 0xff` into the A field, cast to char like the other entries. The checksum is then the low byte of the sum of the frame bytes from index 4 (the C field) up to, but not including, the checksum position. That is the M-Bus modulo-256 checksum over bytes 4 to 11. I'll compute it from the array as built rather than keeping a table of precomputed values, so later edits to the data bytes stay correct without extra work. The masking keeps an out-of-range address from spilling into other bits. The Javadoc needs updating to match.

A test should build the sequence for a couple of addresses and check two things: the A byte matches the address, and the checksum equals the sum of bytes 4 through 11 mod 256. With address 0xfe it should probably reproduce the old checksum, 0x5b.